When a user flips one of the contact-detail display switches, the open contact detail screen should re-read the saved contact-detail preference and reload every section that is already on screen: emotions, bills, todo days, schedules, keywords, relations, diseases and moods. Today the handler for that switch refers to section objects and refresh calls on the detail activity that do not match how its sections are currently organised, so the setting change is probably not picked up without leaving and reopening the screen. Sections not yet built should keep picking the setting up when they are created.

In the switch handler, once the `ContactDetailActivity` is found through `lc.activity`, the code stores a fresh `AppPreferences.getContactDetailSetting(...)` into `setting`. It then walks a set of generic members (`infoPanel`, `infoCard`, `infoBlock`, `recordPanel`, `recordCard`, `recordBlock`, `recordList`, `recordView`) and calls `refresh()` or `update()` on each one that is non-null with a non-null `binding`. The activity now holds its sections as typed fragments, and the preference lives in `previousSettings`. Each fragment has its own reload method instead of a shared refresh, so these references probably no longer match anything the activity offers.

I'm keeping the handler's shape and only pointing it at the real members. The preference goes into `previousSettings`, and then each fragment gets its own reload: `emotionFragment.loadEmotions()`, `billFragment.refreshBills()`, `todoDayFragment.loadTodoDays()`, `scheduleFragment.loadSchedules()`, `keywordFragment.loadKeywords()`, `relationFragment.loadRelations()`, `diseaseFragment.loadDiseases()`, `moodFragment.loadMoods()`. I considered pushing a common refresh interface onto every fragment so the handler could loop over them, but the methods already differ by name and purpose. A loop would mean touching eight fragments for no behavioural gain. I leave the local variable names as they are to keep the edit small, though they no longer describe what they hold.

The important edge case is a section that exists but has not bound its views yet, or has been torn down. The existing guard on `binding != null` stays for every section, so only live sections reload and the rest read `previousSettings` when they build. The order also matters. The preference must be stored before any reload, because the fragments probably read it from the activity. A test should flip the switch with only some fragments bound and check two things: the stored setting changes first, and only the bound fragments run their load methods. Related renames elsewhere, such as the callback dispatchers, need checking so everything still resolves.